The graph-info class in the crosstab reporting code still uses bare integers. Totals is set to 1, RangeType to 0, and column nodes use 2 for changeToNode and elementType. The reader has to know which aggregate function, range kind or element kind each number means. The sibling crosstab classes are switching to named constants for these same codes. This class should express the same meanings by name, with no change in behaviour. The static lookup and remove helpers also carry needless temporaries.

Right now graphinf fills each value FieldInfo with literal codes. Totals is 1, meaning a plain sum. RangeType is 0, meaning no range bucketing, and XtabType is the string "3". In update, a newly found column element calls changeToNode(2), and then elementType is set to 2 on every row. The readers in the crosstab printer and in XDataElement now compare against ifReport.SUM_FUNCTION, FieldInfo.XRANGE, XDataElement.COL_ELEM and similar names. So this writer is the side still using bare numbers, and drift between the two would be easy to miss.

I'll use ifReport.SUM_FUNCTION for Totals, FieldInfo.XSIMPLE for RangeType, and XDataElement.COL_ELEM for both the node change and the elementType assignment. Each constant must equal the literal it replaces (1, 0, 2), or graph output changes without any error. I'm assuming XSIMPLE is the zero range type, since XRANGE is what the printer treats as 1. I need to check that in FieldInfo before relying on it. XtabType stays "3" because it is a String field, and the integer XDATA constant doesn't fit it. c.HeaderType = 2 also stays as it is; avXResults still assigns a bare 2 there, so there is no shared name to use.

In getGraphInfo and removeGraphInfo, I'll return the map result directly inside the synchronized block. The behaviour is the same, and the lock is still held during the lookup. A useful test builds a graph from a small result set and checks that column totals and element types match what they were before the cleanup.